MyApplication registers for app-foreground events through short, unclear types (r_2, y_2, l_2) that nobody can read or look up. The app-open ad on return to the foreground should be driven by the standard AndroidX lifecycle observer API, so the code is readable, maintainable and uses the supported library.

Right now MyApplication implements Application.ActivityLifecycleCallbacks together with an interface named r_2. Its onMoveToForeground method carries the annotation y_2 with the argument l_2.ON_START. These names probably stand for an observer marker, an event annotation and an event enum, but nothing in the names says so. A reader can't tell that onMoveToForeground is supposed to run when the process comes to the foreground, or that this is what triggers showing the ad. I'll switch the class to androidx.lifecycle.LifecycleObserver and annotate the method with @OnLifecycleEvent(Lifecycle.Event.ON_START). I'll drop the three j0 imports but keep A_2, since it is still used.

OnLifecycleEvent is deprecated in favour of DefaultLifecycleObserver. I'm still keeping the annotation form here because it matches the existing method shape and changes nothing else. The observer registration, probably ProcessLifecycleOwner.get().getLifecycle().addObserver(this) somewhere in onCreate, still needs a look. It must accept the AndroidX type, and the lifecycle-process dependency has to be present in the build. A test should pin down that moving the app to the foreground invokes onMoveToForeground exactly once per ON_START.